The view models that start background work, such as deleting or renaming media items, go through a project-local coroutine launcher helper. They also use a project-local null-check helper. Both carry opaque positional arguments: a null context, a 0 start mode and a trailing 3 flag. That makes the launch calls hard to read and ties the code to in-house wrappers. Coroutine launches should go straight through the standard kotlinx.coroutines API with explicit arguments, and parameter checks should use the standard Kotlin intrinsics. Launch behaviour must stay the same.

Right now `deleteItems` and the rename path in FileOperationsViewModel call `CoroutineLauncher.launch` on `ConsentFormHelper.viewModelScope(this)`. They pass null, 0, the coroutine body, and a trailing 3. The 3 looks like a defaults bitmask that tells the helper to fill in the context and the start mode. I read the null/0/3 pattern as "use the empty context and default start", and that matches `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. So I call the library directly with those values spelled out. Each call still launches one independent job, and the body objects (`InitAdsCoroutine`, `ResolveAdCoroutine`) don't change. The null checks on `newName`, `newPath` and `itemChangeListener` move to `kotlin.jvm.internal.Intrinsics` with the same messages.

I don't want to fix only this class. The same pattern shows up in SampleViewModel, BaseViewModel's `refresh`, ProgressListener, CameraSimpleDetailActivity and SelectAlbumControlBar. BaseViewModel also moves its scope and state holder to the standard `CoroutineScope` and `MutableSharedFlow`/`SharedFlow` types, so every caller has to move together. Other files probably still import the old helpers and need a look, and the helpers themselves can go once nothing refers to them. A test should pin down two things: that `deleteItems` and rename still launch on viewModelScope and run their bodies, and that passing null for `newName` still throws with the parameter name.